Export routines report CSV files as written even when writing to the EXPORT folder fails, for example when that folder is unusable. Callers then list or send files that do not exist. Only files that were actually written should be reported.

Today createFileWithContent hands off to the private writeFile. That method catches IOException, logs it through Log.e and returns nothing. The export methods in TabletSocadisSqliteDAL call createFileWithContent and then add the file name to their result list unconditionally, so a failed write is invisible to them. SqlitetoCSVConverter.convert has the same blind spot: it returns true after a logged IOException. I want writeFile to return true only when the stream was written and closed, and false from the catch. createFileWithContent should pass that result on, and each caller should add a name only when it gets true.

The writeHtmlFile-style helper that also uses writeFile can ignore the result for now. Throwing instead of returning false would mean touching every caller's error handling, so a boolean fits better. A test should replace the EXPORT directory with a plain file. Then ExportERPTables and exportCustomers2LocalFiles should both return an empty list.